When I import data (File > Chart > Import) into a stock whose chart is already open, the open chart keeps showing the old bars. The new bars only appear after I close the chart and open it again. An import should refresh any chart that is showing that instrument right away, so its last bar reflects the imported prices. Closing charts and the confirmation shown when adding tickers to an instrument on screen should keep working as they do now. Nothing that still shows the instrument should lose its subscription.

Today `getOpenCharts(MWInstrument)` returns the old-style `ChartWindow` windows that show the instrument, either directly or through one of their views. The import is meant to reload what it gets back. But the JavaFX charts, the `app.chart.ui.ChartWindow` items that sit inside a `ChartWindow2` container, are not what that method yields. So the chart the user is looking at is never reloaded. There is already `getViewsForInstrument(instr)`, which returns those JavaFX views. That is what an import should be reloading.

I'll make the public `getOpenCharts` return `getViewsForInstrument(instr)` and keep the old window scan as a private `getOpenWindows`. I'm changing the meaning of the existing name rather than adding a new public one because the import caller already asks for "open charts", and the JavaFX views are what it means. `getChartFrames` still needs actual windows to filter for `ChartFrame`, so it switches to `getOpenWindows`. `release` must not unsubscribe while either kind still shows the instrument, so it requires both lists to be empty. Likewise, `confirmAddTickers` treats an instrument as shown if either list is non-empty. Checking only one list in those two places could drop a live subscription or skip the warning. The caller that does the reload after an import still needs a look, because it must now handle `app.chart.ui.ChartWindow` items and reload each one. Any other callers of `getOpenCharts` outside this class also need checking, since the element type changes.

A test should open a stored stock's chart through `createChart` in a console and wait for its bars to load. It should then import a CSV with a few later days and confirm the chart's last close turns into the imported value without reopening the chart. Polls with a deadline cover the asynchronous loading.